The net terminal has its own block entity class, yet that class adds nothing beyond what every net-bound block entity already does: hold a net id and resolve the net. This empty subclass is boilerplate that has to be kept in step with the others. The terminal should reuse the shared net block entity directly and still open the terminal for net members only, with the same "net_terminal" registration.

At present the terminal block builds a NetTerminalBlockEntity in newBlockEntity. In useWithoutItem it checks that the block entity is one, reads getNet(), and fails when the net is null or the player has no role in it. The base NetBlockEntity is abstract and its constructor is protected, so every net block needs a subclass just to exist, even when that subclass only passes a type through. I plan to make NetBlockEntity concrete with a public constructor that takes the BlockEntityType. The terminal then constructs it with BDBlockEntities.NET_TERMINAL_BLOCK_ENTITY.get(), and the instanceof check in useWithoutItem tests for NetBlockEntity. I could also give the terminal a machine-style subclass, as the furnace and hopper now have with their type passed to the constructor. The terminal does no work, though, so a bare NetBlockEntity fits it better.

The registration in BDBlockEntities has to become Supplier<BlockEntityType<NetBlockEntity>>. Its factory is a lambda that refers back to NET_TERMINAL_BLOCK_ENTITY.get(). That self-reference is fine because the lambda only runs after registration. Any other references to NetTerminalBlockEntity probably need a look before I delete the class. The "net_terminal" registry name stays the same, so saved terminal block entities should still load their netId. A test should check that a placed terminal's block entity has the terminal type and that getNet() is null on the client. It should also check that only net members get the menu and that non-members get FAIL.